The csTimer import class no longer agrees with the rest of the code on the type of the object that `Penalty.Companion` refers to. Other import and export paths already declare it under one shared companion type, but this file still names the nested `Penalty.Companion` type in its penalty-mapping branches, so it is out of step and probably fails to build. It should use the same type as its sibling files, so the project builds and csTimer imports keep assigning penalties exactly as before.

In the csTimer import, both penalty-mapping blocks take `Penalty.Companion` into a local `penaltyCompanion`, declared as `Penalty.Companion`, and never use it again. The numeric result comes only from the branches. In the first block, a `rawPenalty` of -1 gives penalty 2, 0 gives penalty 0, and any other value gives 1. In the second block, a switch on `penaltyText` maps "0", "1" and "2" to the matching codes. The backup export and the session import now declare the same local as `ActionKindCompanion`, which replaces the `PenaltyCompanion` they used before. So the companion's type is now the shared `ActionKindCompanion` in `app.puzzle.settings`, and this file's declarations probably no longer type-check.

The smallest consistent fix is to import `ActionKindCompanion` and change only the declared type of each local. That touches three branches in the first block and three switch cases in the second. I could drop the unused locals altogether, but that is a separate cleanup. Keeping them matches the sibling files and keeps this edit purely about the type. Every assignment to `penalty` stays as it is, and so do the conditions around them, including the time-penalty step that follows the first block.

The project still needs a search for any other use of `Penalty.Companion` or `PenaltyCompanion` as a declared type. A test should check that the project builds. It should also pin the mappings: `rawPenalty` -1 gives 2, 0 gives 0, and any other value gives 1, and the text values "0", "1" and "2" map to 0, 1 and 2.